The package list is built on PassportRecordB, a class whose fields and accessors are named for passport data: surname, birth date, document number, sex, issuing state, count and so on. Every package property is stored in one of these. The package name sits in the surname field, the adult price in the expiry date field, the status id in the count field. Anyone reading the adapter or the loading code has to keep a mental map from passport names to package meanings. The class's fields and accessors should be named for what a base package actually holds, so the code reads plainly and mistakes in the mapping are easy to spot.

Right now PassportRecordB has ten fields: nine Strings (expiryDate, issuingState, givenNames, documentNumber, personalNumber, sex, surname, birthDate, nationality) and one int, count. Each has a plain getter and setter and nothing is validated. The class doc calls it a holder for passport fields. The loading code in Show_Packagas_Activity fills it from JSON this way: PACKAGE_LA or PACKAGE_AR goes into surname, STATUS_LA or STATUS_AR into birthDate, PACKAGE_ID into personalNumber, DURATION into givenNames, VALID_FROM and VALID_TO into documentNumber and nationality, the three prices into expiryDate, sex and issuingState, and STATUS_ID into count. PackageAdapter reads these back into views named packageName, duration, fromDate, toDate, status, adultCount, kidCount and babyCount. It even needs a comment explaining that each view gets whatever field sits on its line.

The data is fine. The trouble is the naming. Passport terms hide the meaning, and the existing doc comments make it worse: "dates stay as supplied text" on birthDate, and "no ordering against birthDate is checked" on the expiry setter, describe rules that don't apply to a status or a price. I plan to rename each field and accessor to the package term it actually carries: packageName, status, packageId, duration, validFrom, validTo, adultPrice, childPrice, infantPrice and statusId. The types stay the same, and statusId stays an int because the loader calls getInt on STATUS_ID.

I could also rename the class itself, since PassportRecordB is still a misleading name. That would touch every declaration, import and list type, including passportRecordBS in the activity, in every user of the class. I'm keeping the class name for now and fixing the class doc to describe one base package. That keeps this step down to member names, which the compiler checks completely. Adding new accessors alongside the old ones would leave two names for every value, so a plain rename is cleaner. I'm also dropping the passport-specific comments. I'm keeping the notes that all Strings start null and nothing is validated, that the int reads 0 until set and can't be told from a real zero, and that the setter accepts any int including negatives.

Other code has to change in step. Both JSON-parsing blocks in Show_Packagas_Activity need the new setters. PackageAdapter's onBind needs the new getters, and so do its click handler's intent extras: basic_package, from_date, to_date, and the package id that goes out as package_id. The adapter's class doc mentions "count" deciding which action images are enabled, so it should say status id instead. The code that branches on that value probably calls getCount and needs a look. Any other reader of this class, such as Selled_program or other adapters, still needs checking, though the compiler will flag every missed call.

As for tests, a round-trip check on each renamed setter and getter is worth having. So is one confirming that getStatusId reads 0 on a fresh instance and that the String getters read null. More useful still is a check on the mapping: feed a sample JSON object through the loading code and assert that getPackageName, getValidFrom, getValidTo and getAdultPrice return the expected values, with formatDate applied to the two date fields. The adapter's use of getStatusId for enabling the action images should behave exactly as it did with count.